The Sinsang Cash keypad view holder no longer compiles against its layout binding. It still uses the old view names (`tvNumber`, `ivDelete`) and a `getBinding()` call. The layout's text view and image view are now exposed as `tvKeypad` and `ivArrow`, and the other Sinsang Cash holders read the `binding` property directly. The keypad needs to build again and behave exactly as before. The clear-all key, the delete key and the number keys should keep their current visibility, text sizes and click events, so the payment keypad keeps working.

Right now `setDataOnView` takes the binding through `getBinding()` and drives `tvNumber` and `ivDelete`. It writes the item's String data into the text view for every position. The `POS_CLEAR_ALL` key shows the text, hides the image, colours it g60 and sizes it 17f. `POS_DELETE` hides the text and shows the image. Every other key shows the text, hides the image and sizes it 28f. Each branch sets its own click listener. The generated binding for this layout now names those views `tvKeypad` and `ivArrow`, so the old references fail to resolve. The neighbouring holders (save-top, expire-top, pay-main item, top-error) are getting the same treatment: their references are being renamed to match their layouts, and they use the `binding` property.

I could rename the layout ids back instead, but the module is aligning view holders with the current layout names, so I'll follow that. That means a straight rename: `tvNumber` becomes `tvKeypad`, `ivDelete` becomes `ivArrow`, and I read `binding` rather than calling `getBinding()`. The name `ivArrow` is a little odd for a delete icon. It is probably still the same image view, so the delete key's show/hide logic stays the same. I'm keeping every branch's visibility, colour, size and listener logic exactly as it is, so this stays a pure rename with no behavioural drift.

I'll also check that nothing else in the project still references `tvNumber` or `ivDelete` on this binding. A test should bind each of the three position cases and check the result. `tvKeypad` and `ivArrow` visibility must be correct, the text size must be 17f for clear-all and 28f for number keys, and a click on a number key must report `EVENT_TYPE_NUMBER`.